In the JS bridge's event-tracking handler, the local that holds the JSON "count" field is named `time`. That name suggests a duration, not a number of occurrences, and misleads anyone reading or changing the tracking path. The variable should say what it holds, with behaviour left exactly as it is.

The handler parses a JSON object and reads "name" into `key` and "count" into an Int that starts at 0, named `time`. It also fills a string map, though where those entries come from needs a look. If `key` is non-null and the value is non-zero, it calls `BeastTrackUtils.onEvent(context, key, map, time)`. If `key` is set but the value is zero, it uses the overload without the number. Nothing in the code treats that value as a duration. It comes straight from "count", so `time` is simply a misleading name, and I want to rename it to `count`.

This is a rename only. The default of 0, the non-zero check and both `onEvent` calls keep the same order and arguments. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test should still show the four-argument call when "count" is non-zero, and the three-argument call when "count" is missing or 0.